Two tests in the comment, danmaku and share test class are unreliable. The comment-panel test looks up comment rows by their text among the list's children. After a new comment is posted, the older comment may no longer be a laid-out child of the list, so later lookups of it can fail. The danmaku test depends on danmaku seeded into every video in the fake server, and on timing of playback and seeks that it does not control. I want both tests to pass reliably. They should still check replies, expanding replies, likes, reporting, the danmaku switch, colour, sending, and that danmaku follow time and seeks.

In the comment test, the flow writes a new comment first. Only then does it go back to "老评论" to reply, expand replies with btn_relies_more, like it through tv_like_num, and finally long-press it to report. The helper rowWith walks the direct children of recycler_view_comments. A RecyclerView only holds the rows it has laid out. Once "拍得真好" is inserted and the list grows, the old row can be pushed out of the viewport or be mid-rebind. The lookup then returns nothing, or a stale row. rowWith is also called right after clicks that trigger async work, before the main looper has run the adapter updates.

I deal with this on three fronts. First, I move the reply, expand and like steps ahead of writing the new comment, so they act on the old row while the list is still short. Second, the report step long-presses the freshly written "拍得真好" row instead. That row is the one sure to be laid out at that point. The report flow doesn't care which comment it targets. Third, I give the class a tall screen qualifier, w360dp-h1280dp, so more rows fit without scrolling. I also make rowWith idle for 100 ms before scanning, so pending layout settles on every lookup. I prefer this to scrolling the list to a position. Positions shift as comments and replies are added, and scrolling would add another async step to wait on.

Within the reordered block, expanding replies must come before sending the reply. The reply assertion then checks a row that already shows "回复三". The like assertion checks for "1" in the row before any new reply text could confuse it. The server-side checks stay the same. A likes row with objectType "6" from "u2" is expected, and a replies row with content "同意".

The danmaku test currently seeds "开头弹幕" at 300 ms and "结尾弹幕" at 9000 ms on every video, using ServerData.addDanmakuToAll. It then asserts exactly which one is shown after idling and after a seek-bar change to 60. That ties the test to how fast playback advances under Robolectric and to the seek mapping. I drop the seeding and the helper, since nothing else should need it. Instead I reuse the danmaku the test already sends. I record dv.getCurrentTime() just before sending. The sent danmaku is placed 500 ms ahead of that time. So after dv.resume() and idling 600 ms, it should be shown.

After that, dv.seekTo(0) followed by a short idle should hide it. That only holds if the recorded time is far enough from zero. When at is 600 or less, the danmaku's window can overlap position 0, so I assert absence only when at > 600. Then I drive the seek bar listener, to exercise the player's seek path. I seek the view to at + 600 and expect "好看" to be shown again. The switch check and the red fontColour check stay as they are. I inline the colour lookup.

The tests should pin down several things. Replies are stored and rendered in the right row. Expansion reveals the hidden reply. A like increments the row's count and is persisted. A long-press on a comment leads to the H5 report page. A sent danmaku carries the red colour and appears from its time. It also disappears and reappears across seeks.